If the flow parent fragment's view is destroyed while the fragment stays alive, for example on a detach or when it sits on the back stack, its back-press handling stays registered. It keeps catching back presses meant for other screens. Back handling should end when the view goes away, and a fresh handler should be set up when the view comes back.

Right now onCreateView in PLYFlowParentFragment registers the back-press callback on the activity's onBackPressedDispatcher with the fragment itself as the lifecycle owner. That callback only goes away when the fragment is destroyed. Between onDestroyView and a later onCreateView, it is still active. It reads childFragmentManager.fragments and decides whether to consume the press, for instance when a PLYPushableContainer reports it is not dismissible, even though no view is on screen. Each onCreateView also adds another callback, so they pile up over time.

The fix is to register with viewLifecycleOwner, because the registration already happens inside onCreateView, where that owner is valid. Moving the registration to onCreate with the fragment as owner would avoid the pile-up, but the callback would still be active with no view. I also update the comment to match. A test should destroy and recreate the view and then check two things: a back press with no view does not reach this callback, and a single press after recreation runs the logic only once.